The callback used when picking an account on the restrict-amount screen is named `RestrictAmountChooseAccountCallback`. That name ties it to one screen, even though what it actually does is deliver a selected receiver account back to the fragment. The click listener and its comment should use a name that says what the callback does, so readers understand it and can reuse it.

`ChooseAccountClickListener.onClick` casts the fragment's activity to `BaseActivity`. It calls `chooseAccountRoute.goToMainActivityNew` with a bundle that filters on `viewModel.accreditProductIds`, and passes `RestrictAmountChooseAccountCallback(fragment)` as the callback. The comment above it names that same class. The callback itself lives in the `com.fenlenix.homepage.ui.fragment` package and is probably being renamed there to `ReceiverAccountSelectedLambda`. This listener then has to follow, in the import, in the constructor call and in the comment, or it stops compiling.

I'm keeping the fragment argument and the call shape the same. I assume the renamed type still takes the `RestrictAmountFragment`, and I still need to check its constructor to confirm that. I should also search for any other references to the old name across modules. A test, if there is one, should check that clicking still opens the route with the correct bundle, and that a selected account still reaches the fragment through the callback.